The common recipe detail answer does not match what the server sends. Opening a saved common recipe should fill in its notes, take time, take method list, type and each medicine's id, but the response bean declares several of these with the wrong shape: lists where the server sends plain text, text where it sends a list or a number. The file also refers to the classic recipe category bean without importing it. The bean should compile and parse the real answer so the recipe detail screen shows correct data.

Right now `CommonRecipeDetailResp.RecipeBean` declares `notes` and `take_time` as `List<String>`, `takeMethodList` as a single `String`, `type` as `String`, and `MedicinesBean.medicine_id` as `String`. The server sends notes and take time as strings, the take method list as an array, and type and medicine id as numbers. A JSON parser that binds by declared type will probably fail on the array-versus-string mismatches, and the text fields for numbers push string-to-number conversion onto every caller. Separately, `categories` uses `ClassicRecipeCategoryResp.CategoriesBean`, which lives in the `mvp.mvp_m.http.response` package and is not imported here, so the file cannot resolve it.

I will change the field types and their getters to match the wire format and add the missing import. I could write a lenient deserializer that accepts either shape, but the other response beans I am fixing alongside this one (`AllRelatedMedicinesResp`, `DoctorCouponConfigResp`) are plain field-per-key classes that just get the correct types. Keeping this bean the same way is simpler and makes wrong assumptions fail early.

Changing the getter return types breaks callers. Anything that loops over `getNotes()` or `getTake_time()`, treats `getTakeMethodList()` as text, or parses `getType()` or `getMedicine_id()` from a string needs a look and probably an update. If the server omits the number fields, they now default to 0 instead of null, so any code that checks for an empty type should be reviewed. A test should parse a sample detail answer with string notes and take time, an array take method list, numeric type and medicine id, and a categories array, and check that every getter returns the expected value.